The language-picker click handling reads the saved "to" and "from" language preferences by calling getSharedPreferences with a bare 0 as the mode. The same bare literal appears across several activities. That makes it unclear to anyone reading the code which access mode is intended. I want every one of these preference lookups to state the private mode by its named Android constant. Behaviour must not change. The code should read clearly, and the call sites should match the mode named in the checkNotNullExpressionValue messages.

In LanguagePickerClickListener, two branches each cast the listener's target object to an activity. One branch handles CustomCameraActivity and reads TO_LANGUAGE_PREF_FILE. The other handles ImagePreviewActivity and reads FROM_LANGUAGE_PREF_FILE. Both open their file with getSharedPreferences(name, 0). The null-check message right after each call already reads "Context.MODE_PRIVATE", so the literal and the text next to it disagree. On Android, 0 is the value of Context.MODE_PRIVATE. Replacing the literal with the constant is therefore purely cosmetic: the same file, key and mode are used, and the Gson parsing of TO_LANGUAGE_PREF_KEY and FROM_LANGUAGE_PREF_KEY stays the same.

The file needs an android.content.Context import. There is a Context at hand through the activity receivers, but importing the class and naming the static constant reads best. I could leave the listener alone and fix only the activities. However, the same pattern repeats in the TranslateActivity swap logic and in the inline listeners in CustomCameraActivity and ImagePreviewActivity, and a half-converted codebase defeats the point. I'm doing them together. ImagePreviewActivity also has a setVisibility(8), which I'm spelling as View.GONE in the same spirit. Other callers with a bare 0 probably exist and still need a search.

No new tests are really needed. An existing check that a saved language round-trips through the preference file, and comes back on reopening the picker, should keep passing. That pins down that the file and key are unchanged.